In ChoseAreaComp, the private helper that hides the "more" button is named registerEventBus, although it has nothing to do with an event bus. The name misleads anyone reading the paging code. It should be named for what it does, with behaviour unchanged.

The paging code in ChoseAreaComp shows locations five at a time. When pageOffset + 5 runs past the end of the list, or when the list is loaded in full, it calls registerEventBus. Its own Javadoc says it only hides the more button: when allowLoad is true and moreButton is non-null and VISIBLE, it sets the button to GONE. The other branch calls showMoreButton. So the misleading name is the whole problem, and hideMoreButton pairs naturally with showMoreButton.

This is a pure rename. I keep the allowLoad guard and the visibility check as they are and touch no paging logic. Both call sites need updating, and I should still check that nothing else in the class refers to the old name. Other components reuse the same misleading name for different jobs, so those get their own descriptive renames in the same pass. A test only needs to confirm the button still hides on the last page when allowLoad is true and stays untouched when allowLoad is false.